The local variable names in BaseVideoActivity2 mislead readers. In the method that resizes the remote video surface, the layout params are called `localParams`, which suggests the local preview. In `setCameraDisplayOrientation` a plain local uses the `mCamera` member-field prefix. Both names should say what the variables hold, in line with the naming cleanup going on across the SDK. Nothing a caller can see should change, and the behaviour must stay exactly the same.

The method that logs `remoteVideoWidth`/`remoteVideoHeight` reads the surface view's `RelativeLayout.LayoutParams`, sets their width and height to the remote video size, and writes them back. The variable is named `localParams`, and that hints at the local camera preview even though this code sizes the remote surface. I'll rename it to a neutral `params`. In `setCameraDisplayOrientation`, the camera comes from `GalnefenConnEvtAdapter.instance().getCurOpenCamera()` and is held in a local named `mCamera`. The `m` prefix means a member field here, so a reader could take it for one or wonder whether it shadows a field. I'll rename it to `camera`. Its null check and the later `setDisplayOrientation(result)` call, which sits behind the ICE_CREAM_SANDWICH version check, must switch to the new name too.

Both variables live only inside their methods, so nothing outside the file can depend on them. Renaming locals is enough; there is nothing in the logic to change. I still need to check that neither method body already has a local or parameter named `params` or `camera` in an inner scope that would clash or get shadowed. After that a compile proves the change. Behaviour stays identical, so there is nothing new to test. Any existing check that the remote surface gets the requested size, and that the display orientation is applied, should still pass as before.